The platform jobs test has no check for a user's post menu. After login, a user picks a post (role), and that choice must reach the service layer so the post menu returns only that post's pages. Add coverage so this path cannot silently break.

The test already logs in as admin and checks that EDPI141 and EDPI19 each return two rows in TMENU. Nothing checks that the post a user selects after login actually reaches a service call. That selection probably happens in ESAA03 selectRole and is stored in the HTTP session as "role", next to "loginname". I want to pin the handoff from session to service and what the post menu returns for it.

The test should not drive the selectRole service. It builds a MockHttpServletRequest, puts "tmuser" and "tmgroup" on its session, and pushes that into the service thread with UserSession.web2Service. That is the same bridge the web layer probably uses. It then calls EDPI144 query and expects exactly one TMENU row whose label is EDFA00, which is the page I expect tmgroup to hold. Afterwards it logs in as admin again so the S09 checks that follow still run as admin.